The MDT historic-data export no longer fits the reworked DIG reading-message model. Reading messages now carry a `subTypeMessage`, and MDT sensors arrive as parsed frame entries with a name, a calibrated flag and a list of anchor deltas. The MDT export should work against this model and still produce the same per-sensor columns: serial, a 1/0 flag, the deltas, and padding. It should also still reject mixed sensor types.

Today `MdtHistoricData` checks for mixed instrument types by mapping each message through `OutReadingDigMessage::getSubTypeClass` and rejecting the list when more than one class appears. It builds each line from sensor fields `serialNumber`, `initialReadingSet` and `deltas`. The message model now exposes the subtype as `subTypeMessage`. The MDT sensors are probably the `SourceRef` entries that `VWResponse` builds from the serial string, the anchor list, and the error and calibrated bits. So the old accessor and field names no longer line up. The sibling exporters compare `getOutReadingDigSubTypeMessage` with `distinct()`. I don't want to copy that here, because it probably compares subtype instances rather than types, and then two MDT messages could count as mixed. Mapping to `subTypeMessage.getClass()` keeps the existing meaning, which is one header set and one `MdtSensorReadings` cast.

For the line itself, I map serial to `name`, the flag to `calibrated`, and the deltas to `value`. The null check moves to `value`, so a sensor without deltas still falls to the branch that writes empty cells and keeps later columns aligned. Padding still runs from the delta count up to `MdtSensorReadings.decimals`. The flag column now carries the calibrated bit, so the header text probably needs a look. Tests should cover four things: mixed subtype classes throw, two MDT messages pass, a null-value sensor keeps positions, and `calibrated` becomes "1" or "0".